Decoding of string resources is spread across several near-duplicate helper classes in different packages. Even a single file like WeatherFormat pulls from three of them: one for plain decodes, a second for the same job, and a third that appends a decoded suffix to a builder. This makes the code hard to read and easy to get wrong when picking which helper to call. I want every call site, starting with the weather formatting code and the screens and adapters that share the pattern, to go through one shared decoder. Every decoded string and every formatting result must stay exactly as it is now.

Right now WeatherFormat imports three decoding helpers. It uses `strings.codec.ByteStringDecoder`, `app.common.codec.text.decode.StringCodec` and `app.common.text.build.DecodedAppender`. The first two are mixed almost at random: `formatDate` uses only ByteStringDecoder, `parseCode` uses StringCodec, and `minMaxRange` uses both for the two halves of the same empty-list Pair. In `formatDayLabel`, weekdays 5 and 6 go through ByteStringDecoder while the other cases go through StringCodec. The compass lookup builds a `StringBuilder` from `compassDirections.get(mid)` and hands it to `DecodedAppender.appendDecoded` with key 95 so a decoded suffix is added. Other files follow the same pattern under other package names, such as `textcodec.bytes.ByteStringDecoder`, `common.text.ByteStringDecoder` and `Logger2.strings.ByteStringDecoder`, often next to a separate `StringDecoder` in yet another package.

The root problem is duplication, not broken behaviour. Several classes do the same job under unrelated names, so a reader can't tell whether the choice between them matters. I want one entry point, `app.text.codec.StringDecoder`, imported everywhere. Its `decode(byte[], int)` replaces all plain decodes. A `finish(byte[], int, StringBuilder)` method replaces the builder-append helper, so that case also lives in the same class.

I could route the compass case through a plain `decode` and concatenate it onto the direction name at the call site. I prefer keeping the builder-taking form as `finish`. It keeps the call site's shape, returns a String the way `appendDecoded` does, and avoids a second appender class hanging around just for this one use. A wrapper that forwards to the old classes would also work. But then the scattered implementations stay in place, and removing them is the point.

The main risk is that the old helpers may not be interchangeable. If ByteStringDecoder and StringCodec interpret the same key differently, mapping both onto one `decode` silently changes output. For example, `minMaxRange`'s empty case mixes both helpers, and `formatDayLabel` uses key 60 via StringCodec, while another file uses key 60 via its own ByteStringDecoder. So before switching I have to confirm that every old helper reduces to the same algorithm for the same byte array and key. Otherwise the consolidated decoder has to keep the distinction. The byte arrays and integer keys at each call site must stay untouched. `finish` must append to the passed builder and return its full contents, exactly as `appendDecoded` does. The fallback after the binary search still returns a plain decode with key 152.

Every file that imports one of the old helpers has to move over at the same time. That includes RouteEntryActivity, LifecycleStopListener, CloseButtonActivity and BaseBindingAdapter. In some of these, a bare `StringDecoder` and a `ByteStringDecoder` from different packages are both imported. After the switch, both resolve to the single class, so I need to watch for name clashes and for fully qualified references, like the inline `app.resources.codec.bytes.strings.StringDecoder` in LifecycleStopListener. Whether the old classes can be deleted depends on remaining users elsewhere, which still needs a look.

Tests should pin the outputs before and after the change. For `formatDayLabel`, that means relative labels for offsets -1, 0, 1 and 2 when `z` is true, each weekday 1 through 7, and the default branch. For `minMaxRange`, the pair for an empty list. For the compass lookup, the result for an angle inside a sector and for one matching no sector. For `formatDate` and `parseCode`, the null-check messages. Comparing these strings against values captured from the current build is the clearest proof that the consolidation changed nothing visible.